Our hand-written Moshi adapters, including the one for PathMap, call null/missing-property helpers and the default-constructor marker through a ConstructorMarkerHolder class. That class is imported from different packages in different modules (jsonutil, adapters, bm), so each module keeps its own copy of the same plumbing. I want every adapter to use one shared source for these helpers, the one Moshi's own generated adapters use. Error messages and default-argument handling must stay as they are.

The PathMap adapter reads newPath and paramMap. It throws unexpectedNull when either one comes through as an explicit JSON null, and missingProperty when newPath is absent at the end. The mask starts with every bit set. Reading paramMap clears bit 0x2. If the mask ends up at 0xfffffffd, the adapter calls the primary constructor directly. Otherwise it looks up the synthetic constructor reflectively, passing a trailing DEFAULT_CONSTRUCTOR_MARKER parameter type and a null marker, and caches the result in constructorRef. All of those helpers come from jsonutil.ConstructorMarkerHolder. Sibling adapters import a class with the same name from adapters and from bm. That is duplication, and it probably risks the copies drifting apart.

Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util with the same call shapes. So I'm swapping the import and the qualifier rather than merging the holders into a new shared module. The trade-off is that Util is an internal package, and a Moshi upgrade could move or change it. I accept that because codegen depends on the same thing. Nothing else in the adapters changes: the mask check, the reflective constructor lookup and the argument order all stay put. Once no adapter references the old holder classes, they can probably be deleted, but I need to grep every module first, including the files I haven't opened yet.

DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class the Kotlin compiler emits for the synthetic constructor. If it doesn't, getDeclaredConstructor will fail at runtime. A test should decode PathMap with and without paramMap, so that both constructor paths run. It should also check that a null newPath and a missing newPath each produce JsonDataException with the current messages.